The forward branch in the inner feed listing presenter decides whether a feed is a live still in progress by comparing `live.status` against a bare number 3. The meaning is unclear and it can drift from other places that make the same check, such as the live scroller container. The check should name the live-finished threshold instead.

When the user picks Share.FORWARD in BaseInnerFeedListingPresenter, the code calls forwardLiveFeed() if mShareDynamic.live is non-null and its status is below 3. Otherwise it takes the normal forwarding path through the fragment's activity. The number 3 is a magic value that means the live has finished. LiveScrollerContainerFragment.onGetFeedDetails repeats the same check with the same literal, so the two places can drift apart. I'm replacing the literal with LiveModel.LIVE_FINISHED and importing LiveModel, and I'm changing the scroller container the same way, including its comment.

I keep the strict less-than, so the behaviour only stays the same if LIVE_FINISHED is 3. That value needs a check in LiveModel. The null check on live also stays. A test should confirm that forwarding a live with status just below the threshold calls forwardLiveFeed(). It should also confirm that a status at or above the threshold, or a null live, falls through to the regular forward.